In the WeChat sync screens, the composable functions are annotated with the fully qualified `@androidx.compose.runtime.Composable` rather than the usual short `@Composable` used elsewhere. This is noisy and inconsistent with normal Compose style. The annotations should read as plain `@Composable` with no change in behaviour, so the item files are easier to read and match conventions.

Right now `WechatContentItemContent` and `WechatContentCard` each carry the full package path in their annotation, and the file already imports other runtime types such as `State` individually. Since the annotation is the same type either way, spelling it out only adds clutter. I'll add an import for `androidx.compose.runtime.Composable` next to the existing `State` import and shorten both annotations. Compilation and behaviour stay identical, and the composables keep the same visibility and signatures.

The account item file has the same pattern on `WechatAccountItemContent` and `WechatAccountCard`, so I'm fixing it alongside for consistency, and other files in the feature probably need a look for the same long form. I need to make sure no file ends up with a duplicate or unused import, and that nothing else in these files defines a conflicting `Composable` name. There is no behaviour to test. A clean build that still treats these functions as composables is the check that matters.